The player's media-rate controller field on VlcVideoView has an unclear name (a_3), and seeking goes through an equally opaque method (a). In other places the same controller is reached as mediaController. Callers, including the cast session codec check, should reach the controller through one readable name, so the code is easier to follow and maintain.

In the cast session listener, the codec check reads player.a_3.videoCodec and player.a_3.audioCodec. It upper-cases them and tests for substrings like H264, VP8, AAC and OPUS to decide whether the stream can be cast. The name a_3 says nothing about what it holds. Other callers use it as a MediaRateController, and PlayerActivity reaches what is probably the same object as mediaController. So one controller is known by two names. I am renaming the field to playback everywhere and renaming a(long) to seekTo, rather than keeping an alias beside the old name, so there is one way to reach it.

In this file only the two codec reads change. The upper-casing and the isVideoOK, isAudioOK and isOK logic stay the same. The rename has to reach every user: PlaybackSpeedClickListener, PlayerFragment, PlayerControlFragment and PlayerActivity, plus VlcVideoView itself. A build is the main check. A test could confirm the cast codec decision is unchanged for a known H264/AAC stream.